The dual button's per-variant defaults no longer line up with the style type they build. The style's fields now use descriptive names such as content, background, border and divider colours, a focused border type, a button size and padding, and the rest of the dual button code already reads them that way. The defaults still pass the older short names, so the component cannot build. I want the Primary, Secondary and SecondaryInverse defaults to build the style with the current names and produce exactly the same colours, sizes, paddings and focus treatment as before.

In the defaults object, a `when` over `DualButtonVariant` builds a `DualButtonStyle` for each variant using named arguments: `icon`, `background`, `iconBorder`, `iconDisabled`, `backgroundDisabled`, `backgroundPressed`, `divider`, `focusRingColor`, `size`, `horizontalPadding` and `inset`. Elsewhere, `ButtonItem` already reads `style.focusedBorderType` and passes it into `focusableWithBorder`. That tells me the style type has moved to descriptive names, and these calls were not updated with it. Named arguments that don't match a parameter are a compile error, so this is a build break and not a behaviour change.

The fix is to rename every argument to its counterpart: `contentColor`, `backgroundColor`, `borderColor`, `disabledContentColor`, `disabledBackgroundColor`, `pressedBackgroundColor`, `dividerColor`, `focusedBorderType`, `buttonSize`, `contentPadding` and `outerPadding`. The values stay the same. Primary keeps staticBlack on staticWhite with a transparent border and staticGrey for disabled content, pressed background and divider. Secondary keeps textAndIcon1, neutral7 and interactiveSecondaryBgPressed at alpha 0.5. SecondaryInverse keeps staticWhite with the 0.15 and 0.1 alpha copies. The local `horizontalPadding` and `inset` values go into `contentPadding` and `outerPadding`. I could rename those locals too, but that widens the edit for no gain, so I leave them. Switching to positional arguments would hide the mapping and make the next reorder dangerous, so named arguments it is.

The case to watch is Secondary. It deliberately passes no focus border type and relies on the style's default, while Primary and SecondaryInverse pass `FocusBorderType.StaticInverse`. I must not add the argument to Secondary while renaming. The comment above it still says "focusRingColor". It is worth a look to see whether the wording should follow the new name, but its meaning, that this variant falls back to the default, stays true. I also need to check that every old argument has exactly one new counterpart, so nothing silently drops to a default value.

Other parts of the dual button file also need to line up for the build. The divider reads `DualButtonDefaults.smallHeight` and `mediumHeight`, so the height constants in this object probably need to follow that lower-case naming if they don't already. `focusableWithBorder` is now called with `enabled`, `shape` and `borderType`. The preview uses `SkapaSpacing.space200`, `neutral1` and an alias of `DualButtonParams`. The new `SkapaTextStyle` and `SegmentedButton` files are probably there to give the preview what it imports. I still need to confirm that the style's declared parameter names match exactly what I write here.

A test should pin down that each variant's resolved style is unchanged. It should check content, background, border, disabled, pressed and divider colours per variant. It should check that Primary and SecondaryInverse use `StaticInverse` and that Secondary uses the style's default focus border type. It should also check that size and both paddings come through from the size inputs. Snapshot or preview checks of the three variants would catch any swapped colour.